When a caller ID refresh replaces the call objects, trying to unmark a call as processed from a stale reference does nothing. The user's "not processed" action is silently lost. Resetting should still reach the current entry for the same line and phone number, so the call shows as unprocessed again.

Right now fireProcessed in CallerIdBar only changes a call if the exact CallData object is still in lineData. After a refresh, lineData holds new objects. So a UI action still holding the old object is ignored, whether it marks the call processed or resets it. Ignoring a stale "mark processed" is acceptable, but dropping a reset loses what the user meant. The call then stays processed even though the same call is still listed.

For the reset case only, when the object is not in lineData, I look for a current entry with the same getLineNum and an equal getPhone and use that instead. The rest of the method is untouched: the contains check, setProcessed, and firing the event. A null phone on the stale object never matches, which avoids pairing unrelated anonymous calls. I keep marking as processed strict, so an old click can't flag a different, newer call. A test should cover four cases. A reset on a stale object updates the matching current entry and fires the event. A stale "mark processed" is still ignored. A mismatched line or phone is ignored. A null phone is ignored.